The share tests are hard to read. The share helper makes an empty javascript call with no explanation of why. One emoji test's name claims the share goes only to Wechat, which is more than the test is meant to pin down. Names and intent should match what the tests check.

After a platform is chosen, the share helper waits until pushed(page, "shareRes") returns something and reads it. It then calls page.evaluateJavascript("", null) with no explanation. As far as I can tell, that call overwrites the last evaluated script, so the next share starts clean. Without it, the next share would probably read a stale shareRes and pass too early. I'm keeping the call and adding a short trailing comment saying the result is forgotten before the next share, so nobody removes it as dead code.

The emoji test is named emojiAsksForStorageFirstAndGoesToWechatOnly. What it is meant to establish is that share returns "2", the storage request, before a platform is chosen. "Wechat only" promises an exclusivity I don't want the name to claim. I'm renaming it to emojiAsksForStorageBeforeSharing and leaving its body as it is. Nothing outside this test class refers to the test name, so nothing else needs to change with it.